When the weather XML has several radar images inside the images block, the parsed result ends up with only the last radar. Every radar entry should be kept, and none should appear twice, so that callers get the complete set of radar images.

Right now startElement creates a fresh ArrayList for radars every time it meets an image element whose type starts with "radar". Each new radar image therefore throws away the list that held the earlier ones. endElement then adds currentRadar to the new list, so only the last radar survives. The fix is to create the list only when radars is still null and to keep appending after that. I considered creating the list once when the images element opens. That would also allocate it when the block holds no radar images. So I keep the lazy null check at the radar branch.

endElement fires for every image closing tag, including non-radar images. In that case currentRadar may still point at the previous radar, or be null if no radar has been seen yet. Adding it blindly would put a duplicate in the list or fail on a null. I guard the add with a null check and a contains check. The contains check depends on Radar's equals, which still needs a look; with identity equality it only filters the same object being added again. A test should parse an images block with two radar images and one non-radar image between them. It should confirm that both radars come out in order, with no duplicates, and that no exception is thrown.